The public methods on NewsSdk for match, vote, comment and city data have names that don't match what they do. getConfigValue casts a team vote. getConfigFlag likes a comment. getNewsItem returns match info. getCachedNews fetches the city list. getSessionId returns the channels config. Anyone reading calling code or the tests can't tell what is being requested. I want each of these SDK entry points, and the client calls behind them, named after the action or data it actually handles. Behaviour and return types stay the same. Callers and tests need to move to the new names.

In NewsSdk, each method forwards to CommentClient or NewsRequestManager, and the names are misleading at both layers. CommentClient.getTagId builds a "banqiuzc_" key from the match and team, with spaces stripped, and reads a count back, so it is really a vote. fetchTagInfo asks for the "banqiuzx_" total plus the two team counts, so it returns vote scores. fetchTopics returns hot comments for a content id. On the request side there is more of the same. fetchArticleInfo returns a MatchInfo. fetchTopicInfo returns a ContentPair of live text. fetchServerTime and fetchChannelList are actually about cities. fetchLocalInfo resolves the city at the current location. fetchConfigValue reads the channels config. Several RequestParams factories used there, such as forInterestList, forTopicList, forCommentList, forTimeline and forConfig, carry the same kind of wrong names.

I'll rename at every layer: the SDK method, the client or manager method, and the RequestParams factory. That is better than only adding well-named aliases on NewsSdk, because aliases would leave the wrong vocabulary in place underneath. The SDK becomes vote, likeComment, getVoteScores, getMatchInfo, getLiveText, getCitiesUpdateTime, getCities, getLocalCity, getHotComments and getChannelsConfig. The managers follow with fetchMatchInfo, fetchLiveText, fetchCities and the rest, and the factories become forLiveMatch, forPosition, forCity, forLiveText, forCityUpdate and forChannels. likeComment still calls submitCommentAction with true, which already reads correctly. The comment on fetchRawDetail refers to fetchArticleInfo and needs updating too.

Nothing about the requests should change: the same keys, ids, mode "1", and lat/lon only when a location exists. Any other callers of the old names, and the RequestParams definitions themselves, still need a look. The existing tests in DataLayerJobsTest, CommentJobsTest and CommentClientTest should switch to the new names and keep their assertions. That means the 121/216 vote counts, the count_ids URL, the like/report parameters, the Bengaluru city and the 1765756800 update time all stay as they are, which pins down that the rename left behaviour untouched.